Every screen that calls the backend hard-codes its own full endpoint URL, and the hosts do not agree. The bank-list screen is one of them. Each endpoint should be defined once, in a single shared place, so that requests go to a consistent server and a host or path can be changed without editing every screen.

Today TiXianBankListActivity sends its GET for the bank list to a literal URL that it builds itself, including the odd double slash in the path. Other screens do the same thing with their own literals. Some point at one host, some at another, and one path has only a single slash. Each call site owns its address, so they have drifted apart, and moving the server would mean finding every string. My fix is to point the request at a named constant, URLs.API_GETBANKLIST, in the shared URLs class under com.fennevio.ml.util, and add the import. I use a constant rather than building the URL per call from a base string, because the other screens are moving to named endpoints in that same class.

I need to check that URLs.API_GETBANKLIST exists and resolves to the bank-list path on the intended host. The GET method, the RequestParams from getParams_2 and the MyRequestCallBack with flag 1 and no loading dialog all stay as they are. A test should confirm that the request hits the resolved endpoint and that the bank list still parses into BankListResult.